Some of the room's invisible hotspots are set up with hard-coded view numbers. The table-breaking, glass-pickup and archery (south) buttons can lead to, or be active on, the wrong view if those numbers drift from the view indices the rest of the room logic uses. They should always line up with the room's own view indices.

In Room5's setup, each UnseenButton gets a rectangle, the depth, and two trailing integers that look like the view it lives on and the view it leads to. tableButton goes from 5 to a literal 6, pickGlassButton from 6 to 7, and showArcheryButton from 2 to 3. The room probably already keeps named indices for the broken table, the taken glass and the archery view, which other logic checks against. Duplicating those values as bare literals means the buttons and that logic can disagree silently. I'll reference the named indices in place of the literals. This covers the table's target, the glass button's start and target, and the archery target, so the chain from table to broken table to glass is tied to one value at each step.

I'm leaving 5, 2, 1, 4 and 8 as they are because they aren't part of this problem. I still need to confirm that those constants exist in this class or in TopRoom and that their values match what these views are meant to show. A test should pin down that tapping the table lands on the broken-table view, that the glass button is active there and moves to the taken-glass view, and that the south hotspot opens the archery view.